The win history list can only be built from the view model, so the shared restart block that recomposes the history lists has no win variant it can call with plain data, load state and paging callbacks. The win list needs a form that takes exactly those, matching the bid history list.

Today the win list composable takes the load state plus a `WinHistoryViewModel` and reads from it. The restart block in `StatsContent` hands every variant the same four things: a map of data, a state object, and two no-argument callbacks, `onNext` and `onPrevious`. For the win variant it casts the state to `BidHistoryGroupMap` and calls `WinHistoryList` with those arguments, so a matching signature has to exist. I add an overload rather than reshaping the view-model version, because the existing callers of that version keep working. Later it could probably delegate to the new form, but that is a separate step.

The new overload takes the wins grouped by day, the load state, `onLoadMore` and `onRetry`. It lays them out in a full-size `LazyColumn` with 16dp side padding and 24dp bottom padding, and hands the rows and the footer to `groupedWinItems`. The restart block passes the callbacks by position, so `onNext` becomes `onLoadMore` and `onPrevious` becomes `onRetry`. That order must not drift.

A test should render the list from a small grouped map and check that each day's header appears. It should also check that the footer calls `onLoadMore` when asking for the next page and `onRetry` on the error path. That exact behaviour still needs a look inside `groupedWinItems`.